The data-binding implementation classes identify bindable variables and observable properties by raw integers. In the order-detail binding, for example, data is 23, show is 67, goods is 28, isDefault is 39, and statusStr is 71. Those numbers only mean something as long as the generated id table keeps them. If a new bindable property is added anywhere in the module, the ids can shift. Then setVariable silently rejects variables, or a property-change notification sets the wrong dirty bit, and the UI stops refreshing. Each comparison and notification should follow whatever id the module currently assigns to that name.

Right now ActivityOrderDetBindingImpl compares variableId against literals in setVariable. Data is 23, show is 67, goods is 28, and an unknown id returns false. The setters call notifyPropertyChanged with those same literals. The two change handlers do the same thing for fieldId. For AddressBean, 0, 39, 2 and 24 map to dirty bits 0x1, 0x8, 0x10 and 0x20. For OrderBean, 0, 71, 12 and 75 map to 0x2, 0x40, 0x80 and 0x100. The comments even spell out the numbers, for instance "39 sets 0x8". So correctness depends on the module's id table happening to give every name exactly that integer.

That assumption is the real problem. The ids come from the module's BR class, and they are assigned per name across the whole module. Adding or renaming any bindable property can reorder them. If "show" stops being 67, setVariable falls through to the else branch and returns false, so the caller thinks the layout lacks the variable. If isDefault moves, a change to it no longer sets 0x8, and tvDefault keeps showing a stale value. Nothing would fail at compile time.

The fix is to refer to the symbolic constants: BR.data, BR.show, BR.goods, BR._all, BR.isDefault, BR.address, BR.doorNum, BR.statusStr, BR.cancelStr and BR.sureStr, with an import of lbx.quanjingyuan.com.BR. I considered updating the literals to today's values and adding a comment. That only moves the fragility forward. It also keeps two sources of truth that the compiler can't reconcile. With the constants, a renamed or removed property becomes a compile error instead of a silent mismatch.

Some things must stay exactly as they are. The dirty-bit masks in each branch don't change, and neither do the casts in setVariable. A wrong type should still throw ClassCastException, and an unmatched id should still return false. The all-properties case keeps its meaning: BR._all sets the same bit that replacing the whole object sets, so every dependent view refreshes. I should check that BR._all is still 0 in this module. It probably is, because that is the framework's convention for "everything changed". The branch order in the if/else chains doesn't matter, since each name has a distinct id.

The same hard-coded pattern shows up in the sibling bindings: AdapterScoreOrderBindingImpl, AdapterOrderBindingImpl (which also uses shop), AdapterAddressBindingImpl (which also uses p) and ActivityGoodsOrderDetBindingImpl. They should all be switched together so that no class keeps a stale number. Some other binding classes may need the same treatment, and I still need to look through them. Several comments quote the literal ids. Once the code uses names, those comments can mislead, so they need attention.

A test should set each variable through setVariable using the BR constants. It should assert a true return, and check that the getter or bound view reflects the new value. It should also assert that an unrelated id returns false. For the change handlers, the test would fire notifyPropertyChanged on an AddressBean or OrderBean with BR.isDefault, BR.statusStr and the others. After executePendingBindings, only the matching views (for example tvDefault, or the status, cancel and sure texts) should update. A notification with BR._all should refresh all of them.